The Glide listener for department images is hard to read. Its parameter and local names are long and type-derived (departmentViewHolder, objectAnimator) or generic (obj). It also copies the loaded resource into a drawable local that nothing uses. The neighbouring image listeners and targets are getting the same cleanup. This class should get short, meaningful names and lose the dead local, with no change at all to what happens when an image loads or fails to load.

ImageLoadListener currently holds a DepartmentViewHolder. On a failed load it hides the placeholder view, cancels any ObjectAnimator stored in the placeholder's tag and clears the tag. On success it fades the loading view to zero alpha over 300 ms and then runs UiTaskRunner with the holder and mode 0. Both callbacks return false. The problems are only about naming. The constructor parameter is departmentViewHolder. The animator local is objectAnimator. onResourceReady takes a parameter called obj, which does not say it is the loaded resource, and then casts it into a drawable local that is never read.

I'll rename the constructor parameter and the onResourceReady local to viewHolder, and the animator local to animator. The first onResourceReady parameter becomes resource, matching how DoctorPhotoListener and BannerImageTarget name it, and I'll drop the unused drawable local. I'm not renaming the holder field or touching the binding field names, because other classes may read them and that would widen the change. The instanceof check on the tag, the cancel, the tag clearing, the 300 ms fade and the false return values all stay exactly as they are.

Since behaviour doesn't change, a test should pin it down. On success, the loading view should end at alpha 0 and the UiTaskRunner should run. On failure, the placeholder should be GONE, any animator in its tag should be cancelled, and the tag should be null afterwards, including when the tag holds no animator.